Image loading in AlbumDetailAdapter and the other adapters and activities goes through the project's own GlideRequests helper rather than Glide directly. We want every image load to call the standard Glide entry point, so the helper can go away and the code reads like ordinary Glide usage.

Today bindDetailHolder loads each thumbnail with GlideRequests.with(context).asBitmap(), then load, centerCrop and override(200, 200). The same helper appears in SubListAdapter, AlbumAdapter, SubFrameAdapter, LibraryAdapter, MoreFrameAdapter and FrameCollageActivity. I'm not sure why GlideRequests exists. It may be a generated API or a thin wrapper. Either way, each call site uses only options the core Glide RequestBuilder already offers: asBitmap, centerCrop, override, placeholder and diskCacheStrategy. So I can switch the import to com.bumptech.glide.Glide and call Glide.with directly, and the rest of each chain stays as it is.

I'll change all call sites together so nothing is left depending on the helper. Once none remain, the helper can probably be deleted, but I still need to check whether anything else uses it or whether it applies default options through an AppGlideModule. A build plus a quick look at each grid should confirm the thumbnails still look the same: cropped, sized, with placeholders.